The trips list fragment's view binding calls a finder method with an unclear name, `b`, which says nothing about what it does. It should instead use the finder's descriptively named lookup, matching the other binding classes, so the binding code can be read and maintained.

Right now the `TripsListFragmentBinding` constructor fills `mSwipeRefreshLayout`, `mRecyclerView` and `tvEmpty` by calling `finder.b(source, id, description, type)`. That four-argument form takes a view id, a field description and a class, so it is the "find a required view and cast it to the type" operation. The short name hides that. The neighbouring binders are being moved onto the descriptive API: `findRequiredViewAsType` for typed lookups, `findRequiredView` for the untyped one, and `butterknife.internal.Finder` as the finder type. This class should follow so the generated bindings stay consistent.

I am renaming only the calls. The ids, field description strings and target classes stay exactly as they are, and there is no untyped lookup here to convert. I still need to confirm that this file's `Finder` import points at `butterknife.internal.Finder`, and that the unbind method uses the descriptive name too. A test should check that all three fields bind, and that a missing view still fails with the field description in the error message.